The kiosk needs crew members to sign in with a PIN, but there is no way today to look up the active crew member of an account by PIN code. Soft-deleted members must not match, and the lookup must stay within the given account.

The DAO interface is getting a query that matches on accountId and pinCode, skips rows where deletedAt is set, and returns at most one crew member. So CrewMemberDao_Impl needs a suspending override as well. It already has helpers such as softDeleteBody, and probably byIdBody, which loads a full CrewMemberEntity over an open connection. I would rather not write a second column-by-column mapping of the entity. Instead I select just the id with the same filters, then hand that id to byIdBody on the same connection inside performSuspending. That keeps one mapping path. Running the read on one connection outside a transaction does not mean the id lookup and the row load can't drift apart.

If two members of an account share a PIN, LIMIT 1 makes the result arbitrary. Uniqueness probably has to be enforced where PINs are assigned, so that needs a look. The statement has to close in a finally block. Tests should cover these cases: the right member is returned for a match, null for a wrong PIN, null for a soft-deleted member, and null when the PIN belongs to a different account.